The splash screen class does not read as ordinary Android code. It extends and calls types and methods with short, unclear names in place of the public names of AppCompat, the core permission helpers, Gson and Firebase Realtime Database. Nobody can tell what each call does, and it will not build against the published libraries. The class should be written against the libraries' documented public API while keeping today's behaviour exactly: the storage-permission request, the 12-hour cache of the other-apps list in shared preferences, and the fresh database fetch. Then it can be maintained and compiled normally.

Right now `SplashActivity` extends `c_2` from the appcompat package. It checks the storage permission through `b.h.e.a_2.a` and requests it through `androidx.core.app.a_2.m`, with request code 909. It builds an `e_2` from `c.c.b` for JSON and calls `i` and `q` on it. It gets the database through `g_2.b().e(...).b(...)` with an anonymous `p` whose callbacks are named `b` and `a`. Reading the arguments and the surrounding comments, these are clearly an activity base class, a self-permission check, a permission request, a JSON serializer with parse and serialize methods, a type token, and a single-value database listener with data and cancel callbacks. None of those names are the ones the libraries actually publish, so the file can't be read or compiled as it stands.

The fix is to map each one onto its real public counterpart. The base class becomes `AppCompatActivity`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The JSON work moves to `Gson`, using `fromJson` and `toJson`, with a `TypeToken<ArrayList<OtherApps>>` subclass and `getType()`. The fetch becomes `FirebaseDatabase.getInstance().getReference(...)` plus `addListenerForSingleValueEvent` with a `ValueEventListener`. That listener overrides `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, iterates `getChildren()`, and reads each child with `getValue(OtherApps.class)`. The error message comes from `getMessage()`. I considered wrapping the odd names in small local helpers instead, but that keeps the confusion in place and still won't link against the real artifacts. Calling the documented API directly is the only thing that actually builds.

The behaviour has to stay byte-for-byte the same. I keep the request code 909, because `onRequestPermissionsResult` matches on it. I keep the preferences file `other_apps_data`, the `other_apps` key, the `/GoodHabbitsForKids` path, and the condition that uses the cache only when the stored string is non-empty and `isTimeElapsed` is false. The anonymous `TypeToken` subclass matters. Passing a plain class would lose the generic element type, and Gson would hand back maps instead of `OtherApps`. Likewise, every listener method has to match the real abstract signatures, or the anonymous class won't compile. The `@Override` annotations will catch any slip there.

One detail to preserve: on the fetch path `apps` is still empty, and every child is appended before the list is serialized and cached with the current time. I'm not changing that flow. A child that deserializes to null would still be added, and I'm leaving that as it is rather than quietly altering the semantics in a pure rename.

The same pass is needed elsewhere. `MainActivity` uses the same unclear appcompat base and action bar calls, remote config, and the grid span lookup. The purchase manager talks to the billing client through unclear names. The Chartboost wrapper uses unclear event types and banner methods. All of these get their public names in the same change so the project builds as a whole. The Gradle dependencies probably need a look to confirm that versions with these exact APIs are declared.

For tests, I'd pin down a few things. A stored non-empty list that is under 12 hours old should be read back into `OtherApps` objects without a database call. A missing or stale cache should trigger the fetch and write both the JSON and a timestamp. The permission request should go out with code 909 only when the permission isn't already granted. A Gson round trip of an `ArrayList<OtherApps>` should keep the element type.